The info screen ignores its navigation arguments whenever a title is already set on the fragment, and it keeps previously set text instead of the navigated text. When the screen is opened with navigation arguments, it should show exactly the title and text those arguments carry.

Right now `onCreateView` reads `args` only when `title` is empty. Content set through `newInstance` therefore takes precedence. Even when args are read, `args.infoText` is applied only if `infoText` is still empty. So a fragment that has a non-empty `title` for any reason shows stale content instead of what the navigation call passed in. The emptiness of `title` is a weak proxy for "this came from navigation." The real signal is whether the fragment has `arguments`. I'll branch on `arguments != null`. Inside that branch, `args.infoText` becomes the unconditional fallback when `args.stringResources` is not positive.

This relies on `newInstance` not setting a Bundle. If it does, `navArgs()` would override its content, so I still need to check that. I'll also update the KDoc on `args` to describe the new condition.

Tests should cover three cases. A `newInstance` fragment with no arguments keeps its title and text. A navigated fragment shows the args title and text even when fields were pre-set. A positive `stringResources` still wins over `infoText`.